The bottom sheet for updating a document has drifted out of step with the reworked home view model and the colour enum. Its dismiss and tap-outside handlers now call setters that clear the wrong mode, or setters the view model no longer offers under those names. The colour swatches read fields the enum no longer exposes. Rename and delete go through view-model helpers that need the confirm-dialog model passed in. The wanted outcome is a sheet that builds again and closes correctly. Swatches should show and toggle the doc's stored colour. Rename and delete should raise their own input and confirm prompts.

Right now the sheet closes in three ways, and they disagree. The Dialog's onDismissRequest calls setDeleteMode(false). The full-screen Box behind the panel calls setMoveMode(false), and its comment says the intent is to turn move mode off. The title row's close box also calls setDeleteMode(false). In the reworked HomeMainViewModel the setter names no longer match the state they touch. The companion import/export sheet now clears delete mode through setMoveMode, and its comment says so. For this sheet, the setter that clears moveMode is setExportMode. So I'm pointing all three close paths at setExportMode(false), and I'm adding a note beside the Box saying that setExportMode is the VM's setter for moveMode. Without that note, the next reader will "fix" it back. I still need to check which flag actually slides this sheet out, to confirm that moveMode is the right one for all three paths.

The swatches currently parse color.palette.swatch.hex and compare color.colorValue with myDoc.preferences.color. The colour entries now carry myColorCode for the display hex and code for the stored value, so I'm switching the parse to myColorCode. I'm also using code everywhere the ring's target, the toggle test, the in-memory write and updateDocColor use the stored value. The toggle keeps its logic. Tapping the entry that already matches selects BottomEnums.StructColor.None, and its code is what gets written. The order also stays the same: the field the ring reads comes first, then the per-sn persistence, then needRefresh. The remember around parseColor still has no key. That is fine as long as each swatch slot keeps the same entry, but I'll leave a note to check this if the palette list can ever reorder.

Rename and delete currently hand the confirm-dialog model to homeMainViewModel.renameDoc and deleteDoc. I'd rather the sheet raise the prompts itself. The view model shouldn't need a UI dialog model to do a data operation, and delete then reduces to removeDoc(myDoc.sn). Rename calls showInputDialog with title "重命名", prefilled with myDoc.title. Its result goes to a callback object that takes the doc and the view model, and that renames only when the new title is non-empty and different. The comment calls this kind 0. The callback needs an explicit cast to (String) -> Unit to satisfy onInputResult. That cast is unchecked, so I need to confirm the type really implements that function shape, or the click will fail at runtime.

Delete calls showConfirmDialog with title "删除确认". Its message uses a folder glyph when myDoc.type == 1 and a document glyph for every other type. The doc title sits inside 【】 and the message ends with 吗?. onConfirm calls removeDoc with the sn. Nothing should run on cancel, and I need to confirm that the dialog model really fires onConfirm only on the positive button.

Other code has to change with this. The import/export sheet's close handlers are already moving to setMoveMode, and its launcher type is becoming nullable Uri. Any other caller of renameDoc or deleteDoc should be checked before those helpers are dropped or left unused. The `unnamed` package that the callback is imported from is unclear, and I should check that it resolves in every build variant.

A test should pin down several things. Each of the three close paths leaves moveMode false. A swatch's ring is fully shown only when its code equals preferences.color. Tapping the selected swatch stores None's code through updateDocColor with the doc's sn. Delete shows the folder glyph for type 1 and calls removeDoc with the right sn only after confirmation. Rename does nothing when the input is empty or equal to the current title.